When a milking unit sends the close of a report stream twice, the app handles the same report twice. The second close finds the report still held as the one being received, so it is parsed and handed on again. That yields a duplicate milking report and pushes the received-report counter up a second time. A repeated close should be acknowledged like any other close, but it should add no second report. The unit's session should carry on normally afterwards.

In MilkingUnitGladiator, a close of the report stream is acknowledged first. Then, if closeReportStream is set and receivingMilkingReport is not null, the report is parsed with parseBML and passed to handleNewMilkingReport, or an error intent is sent. Nothing clears receivingMilkingReport after that. A close before any open is already harmless, because the field is null. A second close after a finished report still sees the old object, so the report is parsed and handled again. I fix this by setting receivingMilkingReport to null once the close is handled, on both the success and failure paths. That makes "closed" look the same as "never opened", which the null check already covers. A flag for "already handled" is the other option, but it would duplicate state the null check already expresses. I'll also update the comment so it names both cases that have nothing to parse: before any open, and repeated after a close.

In UnitJobsTest, the existing case builds one close message inline. I'll move that into a small helper that builds a single-frame message with no data from a MessageDefinition, a cobId and a control type. The test then checks that the first close leads to the counter in Preferences.getRawReportReceivedCounter reading "1", and that the stream reply "3,0" comes first.

The hard part of the test is proving that something did not happen. After the repeated close I'll queue a TIME_REQUEST and wait until "TIME" appears twice in MilkingUnit.received. Because messages are probably handled in order, that tells me the repeated close has already been dealt with. I then idle the main looper so any pending report handling runs, and assert the counter still reads "1".